When several OpenAir files are imported into one airspace list, a file that fails, because it is missing or malformed, should drop everything it contributed and nothing else. Today a failure can delete an airspace from an earlier good file and keep partial airspaces from the failing one. Separately, DA arcs wrongly give the airspace a centre, so it reads like a circle.

The catch block in Import removes only the last entry of list, and only if list is non-empty. A file that fails before adding anything, such as a missing file, therefore deletes an airspace from a previous file. A file that fails midway, such as one with a bad DC value, probably drops only its last airspace and keeps earlier complete ones, like READ. I will record list.size() before reading as a boundary. In the catch I will remove entries in a loop until the list is back at that size. This is more exact than tracking names or the current block, and earlier files survive untouched.

In the DA branch, center is set to arc_center. I will set it to null instead, as DB already does, so the airspace stays a polygon with arcs. kreisbogen[0] must then take mitte directly rather than read center back. The tests should pin down that the DA airspace's center is null. They should also import bad, good, missing and broken files in turn and expect only GOOD to remain.